The big-image stat card decides between showing an item's outfit and last-worn lines or its bought and added ages based on the wrong value. An item worn today, or one whose last-worn date is missing, is treated as never worn. Items worn at least once should always show outfit and last-worn details.

Right now the branch that appends "In N outfit(s)" and the last-worn line is taken only when getDaysSinceLastWorn() is greater than 0. The comment above it says the rule is "items worn at least once". But a days-since value of 0 means either "worn today" or "missing JSON default". So an item worn today, with a wear count of 3, falls through to the bought/added ages. That contradicts its own "Worn 3 times" line. The cause is testing recency when the intent is about wear history.

I'll gate the branch on getWearingCount() > 0 instead, since that is exactly "worn at least once". Checking both values would keep the worn-today case broken. The outfit singular/plural logic stays as it is. I still need to check how the last-worn text reads when the days value is 0, and whether a value of 0 can mean missing data while the count is positive. Tests should cover three cases: an item worn several times and last worn today gets the outfit lines; an item with zero wears gets bought/added ages; the existing "Worn 3 times / In 1 outfit / Last worn 5 days ago" example is unchanged.